The translation result fragment still routes its null checks and its companion's marker constructor through helper classes with unclear single-letter names instead of the standard Kotlin runtime helpers. That makes the fragment hard to read and maintain, and it ties the file to classes whose purpose has to be guessed from how they are called. The sibling fragments and dialogs are being moved off these helpers at the same time. I want this fragment to use the Kotlin standard library equivalents, with every check, message string and visible behaviour left exactly as it is today.

Today the fragment calls two static methods on a class imported as `c.e.b.j`. `j.b(x, "name")` runs at the top of `onCreateView`, `onViewCreated` and `showResult`, each time with a parameter and that parameter's name. `j.a(x, "description")` runs after each value obtained from elsewhere: the inflated binding, its root, the text views, `layoutResult`, the four reads of `layoutRect` in `getBoundsRect`, and `requireContext()`. The companion also has a second constructor that takes a `c.e.b.g` marker and forwards to the private one. None of these names say what they do, and a reader can only work that out from how they are called.

The call shapes make the mapping clear. The two-argument form with a parameter name is the Kotlin parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. The two-argument form with an expression description becomes `Intrinsics.checkExpressionValueIsNotNull`. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. A one-argument `j.a` shows up in the dialog fragments and maps to `checkNotNull` there, but this file only uses the two-argument forms, so I don't need it here.

I could drop the checks entirely or rewrite them with `Objects.requireNonNull`. I'm keeping the same call shape and the same message strings instead, so that failures read as they do now. That also keeps this fragment consistent with `TransCaptureResultFragment`, `VipDialogFragment` and `ExitAppDialogFragment`, which are getting the identical substitution. The message strings stay verbatim, including the "FragmentPickWordsBinding…" text even though the binding type is `PickWordsBinding`. Changing text is outside the scope of a helper swap. Nothing else in the method bodies changes: the click listener setup, the clearing of the listener in `clearResult`, and the right/bottom edge arithmetic in `getBoundsRect` all stay as they are.

Almost nothing here can trip up the substitution, because the methods are one-to-one. The message strings contain a `\u2026` escape that has to survive untouched. The companion's marker constructor is probably invoked with null from the enclosing class's static initializer. Its parameter type changes, so any caller passing a typed marker needs a look. Passing null resolves either way.

Outside this file, the Kotlin standard library has to be on the compile classpath. That is probably already true given the other modules, but it needs a check. Every other file still importing `c.e.b.j`, `c.e.b.g`, or the related function-type and unit classes should move in the same pass. If a few keep the old names, both sets have to coexist. The sibling changes show that the toast helper and the function-type/`Unit` replacements belong to the same sweep.

A test should pin down that the fragment still behaves the same. After `showResult`, the source and destination texts are set and `layoutResult` is `VISIBLE`. After `clearResult`, both texts are empty, `tvViewMore` no longer reacts to clicks, and the layout is `GONE`. `getBoundsRect` returns `Rect(left, top, left + width, top + height)` for `layoutRect`, so left 20 and width 300 give a right edge of 320. Calling `showResult` with null should still throw, with a message naming `transResult`. Beyond that, a clean compile with no remaining references to the old helper classes confirms the sweep is complete.